When a database operation on a target authorization fails with an SQLException partway through, the connection keeps auto-commit turned off and may hold uncommitted work. The connection then goes on to later callers in that state. After a failure, the pending work should be discarded and auto-commit restored, so later operations on that connection behave normally.

In TargetAuth there are two places where a method's try block probably turns auto-commit off, runs several statements, and then commits or rolls back before turning auto-commit back on. The catch for SQLException only traces the error and shows a MessageDialog. If any statement throws, the re-enable step is skipped, so whatever partial work exists stays open and the connection keeps auto-commit off. Other classes such as Target, Level and CreateVersionDialog have the same fault and get the same fix.

I'm adding a small nested try inside each catch block that calls conn.rollback() and then conn.setAutoCommit(true). I'm not moving the restore into a finally block, because the existing code does its own explicit commit or rollback in the try and I don't want to change the success path. The nested try is needed because rollback itself can throw, for example on a dead connection. If it does, I only trace the message, so the original error dialog still appears. A test should force a statement to fail and then check that the connection reports auto-commit on and that no partial change was kept.